Two related problems. First, a photo chosen as the background comes out distorted because it is scaled with width and height swapped. The picker's input stream is also left open after decoding.

Second, opening the blank yoke card from the submenu silently tries to show a PDF even when copying it into the cache failed. The user can then get a broken or stale file and no explanation. If that copy fails, the user should see a clear message instead of a bad PDF.

Streams used here should be closed reliably.

In both photo-background paths, the code decodes the picked image with BitmapFactory.decodeStream. It never closes inputStream. It then calls Bitmap.createScaledBitmap(bitmap!!, screenH, screenW, false). That signature takes width first, so the image is stretched to a transposed size. I'll pass screenW, screenH, and close the stream as soon as decoding returns, since nothing reads it after that.

copyFileDelayCodes opens the asset, builds the outFile path under externalCacheDir and copies in 1024-byte chunks. It closes neither stream. It also swallows every exception, so the caller can't tell a good copy from a missing asset or a cache that can't be written. Callers then build the same path and hand it to showPDF regardless.

I want the function to return a Boolean: true only when the whole loop finishes, false from the catch. I'll wrap both streams in use so they close on the normal path and on an exception thrown mid-copy. A write failure then still closes the asset stream before the catch returns false. Throwing to the caller instead would push try/catch onto every call site. A Boolean fits the existing swallow-and-continue style with a smaller change.

The menuBlankYokeCard branch in VcMainSubMenus then only calls showPDF when the copy succeeds, and shows a Toast otherwise. Other callers of copyFileDelayCodes can keep ignoring the result, but they probably should check it too. I'll look for them.

A test should check three things:
- the function returns true and the cached file matches the asset byte for byte;
- it returns false for a nonexistent asset name;
- a scaled background has width screenW and height screenH.